The settings screens no longer build against the current view model and device-info classes. Connection state on FlowFitViewModel is now read as a property, not called as a method. The heart-rate and body-temperature big-data checks on the base device info are now function calls, not property reads. The `when` blocks over resource status in the observers need to cover every case under the current compiler. The other settings screen must compile again and behave exactly as before: switches enabled only while connected, find-bracelet only while connected, and the same visibility rules for the heart-rate and body-temperature rows.

The other setting activity reads connection state in several places. It enables the heart-rate, body-temperature and bright-screen switches from it, and it gates the throttled find-bracelet click on it. Each of these reads is written as the method call `isConnected()`. The view model now exposes this as `isConnected` in property form, so every one of those calls fails to resolve. The reverse problem shows up in `initView`'s visibility logic. It reads `isSupportHeartRateBigData` and `isSupportBodyTemperatureBigData` as properties, and those are now plain functions on the device info object. Finally, the `when` over the observed status handles only some branches. The current compiler wants it exhaustive, so it will not accept it as it stands.

The fix is mechanical. I switch each connection check to property access and call the two big-data checks as functions. I also add an empty `else -> {}` to the status `when`. I considered adding the missing statuses as explicit empty branches. `else` is shorter, though, and matches how the sibling screens deal with the same issue. Adding a wrapper method on the view model just to keep the old `isConnected()` spelling would only hide the mismatch. Using the accessor directly keeps all callers consistent.

There is an edge case in the visibility logic. The heart-rate and body-temperature rows appear only when the device reports the feature and also supports big data. Otherwise they fall through to the final else branch. I have to keep the `&&` conditions and the fall-through exactly as they are. Only the way the second operand is read should change. The empty `else` in the status `when` must also stay a no-op, so statuses that were ignored before are still ignored.

The same rename hits code outside this file. The setting closures that pass connection state into the time, unit, temperature and reset dialogs need it. So do the night-mode, drink-reminder, women-health and other-push screens, some of which also need `else` branches. I should check for any remaining `isConnected()` callers. A test, probably instrumented, should pin down that the switches' enabled state follows connection state. It should also check that the heart-rate row is visible only when both checks are true.